CSV import drops data in two cases. A backdoor path given in the block-instance backdoor column is kept only for register instances; for block or other instances it falls through and is stored as a plain parameter. Constraints can be held only by blocks and register files. Registers and memories also need to take constraints from their CSV columns and have them emitted by the SV generator, and every instance should keep its backdoor path.

Today, in the CSVImport column switch, blockInstBackdoor checks for RARegisterInstance and only then calls setBackdoorPath. For anything else it falls through to the default branch, which turns the value into a named parameter via the headings and objectMap lookup. Constraints live on RAInstanceContainer, so a register or memory definition has no place to hold them. The generator matches this split: getInstanceAttribute and formatConstraints in BaseSVGenerator both use instanceof checks and yield "" for other types. The cause is that both fields sit on narrower classes than the data they describe.

Instead of adding more instanceof branches, I'm moving backdoorPath up into RAInstance and constraints up into RADefinitionObject. Then the import can cast directly and the generator can drop its type checks. The regConstraints and memConstraints columns then get their own cases that share the blockInstBackdoor style of direct assignment. The cast to RADefinitionObject assumes those columns only ever apply to definition objects, which probably needs a quick check in the column-to-type mapping. Tests should pin down three things: a block instance's backdoor path shows up in the generated output, register and memory constraints appear in the output, and blocks without either still produce "".